The new home screen fragment in the home feature cannot receive its dependencies, because the fragment-scoped component does not know about it. It needs to be injectable like the store and mine fragments, so the new home screen can load its view models and services instead of failing.

FragmentComponentImpl is the fragment-level component. It implements one injector or entry-point interface per feature: ChoiceRoleFragmentComponent, the edit feature's component, HomeEntryPoint, RecordByTextVoiceComponent, WebEntryPoint, StoreFragmentInjector and MineFragmentInjector, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The new home fragment has no injector in that set, so whatever the fragment's base class does to inject itself probably cannot cast this component to the right interface. I'll add com.evtalio.ai.feature.home.NewHomeFragmentInjector beside MineFragmentInjector. That follows the pattern those two fragments already use, and it keeps the new screen apart from HomeEntryPoint, which is probably used by other home code.

The interface's injection method then needs an implementation in this class, the way the store and mine injectors probably have one, so I still need to check that part of the file. The injector interface and the fragment also have to exist in the home feature. A test should show that the new home fragment gets its fields injected when attached and that its view model resolves through the default factory.